Several SDK screens that build their pages through the page factory, such as the change-password/about screen, the forgot-password screen and the mall fragment, refer to a shared page builder and a map of built views. The base activity and base fragment do not provide either, so those screens cannot compile. Give every screen a common place for these.

The subclasses assign the result of the factory's build call to viewMap, fetch views from it by PageViewFactory keys, and call methods on activityUIProxy. Neither field is declared in XYBaseActivity today, and BaseFragment lacks them as well. I am declaring both as protected fields on the base class. viewMap is a Map<String, View> that starts as an empty HashMap, so a screen that reads it before building its page gets null back instead of a NullPointerException. activityUIProxy is initialised once from PageViewFactory.getInstance(). The other choice is to declare them in every subclass, but that repeats the same two fields on each screen, and the base class is already where shared state such as scrollView lives.

The subclasses replace viewMap with whatever the build call returns, so the empty map is only the value before the page is built. BaseFragment gets the same pair of fields. At the same time I am updating the callers to the factory's current method names and keys. A compile of the part-001 screens, together with a smoke test that the change-password page finds its views under the key constants, should confirm the wiring.